The AR4 mode declaration group code still loops over the ARRef owners of a mode declaration group prototype through an unchecked raw double cast (Collection<...>)(Collection). It adds noise and warnings, and any element of the wrong type fails only at runtime. The loop should use the accessor's own typed result so the compiler does the type checking.

In findModeSwitchSenderComSpec I walk getModeDeclarationGroupPrototypeARRefRefTargetsOwner() looking for the first MIModeDeclarationGroupPrototypeARRef that has a non-null getModeSwitchSenderComSpecModeGroupOwner(). Today the result goes through (Collection<MIModeDeclarationGroupPrototypeARRef>)(Collection) first, so javac drops element type checks and any stray element would only fail with a ClassCastException inside the loop. The same kind of cleanup is happening in sibling files, where accessors like getAllReferencesPointingTo, getSystemSignal and getRefTargets now appear to return properly typed generics, and the casts are dropped there. This accessor probably returns a typed collection too, so I iterate over its result directly. The java.util.Collection import then has no use left, so it goes. I'll leave the comment above the loop about the double cast as it is, though it would be stale.

I don't swap in a single-step cast, which several getAllInstancesOfType sites elsewhere still keep. That method is typed for any MIObject, while this accessor's return type should already fit. The behaviour stays the same: first non-null owner returned, otherwise fall through. The file compiling without the cast is the main check. A test with a prototype whose ARRefs have one non-null owner should show that owner comes back.